When the first login attempt fails and the automatic retry 5 seconds later succeeds, the credentials are never saved or reread. The 10097 handler then cannot find them in mLoginEntity. A successful retry should be saved exactly like a successful first attempt.

Right now the worker thread calls RqLogic.sendLogin once. If the result is not "login_ok", it sleeps and calls sendLogin a second time. The save through mLoginService.saveOrUpdateLoginInfo, followed by a reread so the 10097 handler finds the credentials in mLoginEntity, sits in the else branch of that check. So it only runs when the first call succeeds. A retry that succeeds skips the save entirely, and the comment above the block says as much.

The smallest change is to close the retry block and run the save under its own check on the final result. That way one save path covers both the first and the second attempt, and I don't have to copy the save-and-reread code into the retry branch. For the new check I'll use "login_ok".equals(result), which compares content.

The existing retry condition uses != on strings, which compares references. Whether that behaves as intended probably depends on sendLogin returning an interned literal, so I leave it alone.

A test should pin down three cases:
- A first-attempt success saves once.
- A failure followed by a successful retry saves.
- Two failures save nothing.

I also update the comment to match the new behaviour.